When OrderIdGenerator builds an ID from the current time (empty input), the timestamp it packs differs from what the text-input path produces for the same moment. The month comes out one too low, and afternoon hours read as 12-hour values. IDs generated "now" should carry the same date and time encoding as IDs parsed from text, so the two can be compared and ordered consistently.

Right now the empty-string branch packs timestamp1 as year*10000 + month*100 + day, using Calendar.MONTH directly. That field is zero-based, so January becomes 00 and December becomes 11. timestamp2 uses Calendar.HOUR, which runs 0–11, so 15:00 and 03:00 pack identically. The text path reads the digits as written: a yyyyMMdd date and a 24-hour time. For the same instant the two branches therefore give different leading fields. I add one to the month and switch to HOUR_OF_DAY. I keep the decimal packing itself, since the text path and the layout of the rest of the ID depend on it. I also rewrite the comment, which currently points out the zero-based month without correcting it.

A test should check three things. Today's yyyyMMdd, read as a decimal, equals the first ten hex characters of a generated-now ID. That prefix matches the one from the text input "ID:<today>-10:15:30-250". The text path packs 10:15:30.250 as 101530250. I'd also check the length and the trailing CRC32 suffix so the layout stays fixed. The test could race past midnight; that is probably acceptable.